MessageNotifier has casts that do nothing and boolean expressions that are written the long way. The results of MessageHandler.parseChatMsg and MessageHandler.parseEvent are cast to InternalMessage. A task result is cast to a raw Collection. The no-disturb checks use "1 == x ? true : false". This noise makes the notification path harder to read and review, and it can hide real type problems. The wanted result is the same behaviour with cleaner code, in line with the matching cleanup going on across the sync, database and dispatcher classes.

In the chat-message path and the event path, MessageNotifier casts what the parser returns to InternalMessage. Inside the continuation it returns task.getResult() cast to a raw Collection. For single and group conversations it computes noDisturb with a ternary that turns a boolean comparison into the same boolean. None of these changes behaviour. The casts on the parser results are only redundant if parseChatMsg and parseEvent already return InternalMessage, so I need to check their signatures before I drop those casts. Otherwise the code won't compile. The Collection cast is probably pointless because the continuation method's return type is generic or Object, but that needs a look too.

I am keeping the casts to UserInfo and GroupInfo on getTargetInfo(), because those actually narrow the type to reach getNoDisturb. Rewriting the ternary as a plain comparison is the minimal fix. I don't want to restructure the single-versus-group branch at all, because the targetKey computation stays exactly as it is.

Other classes are getting the same cleanup: redundant casts on JsonUtil results, on Collection wrappers and on null arguments. Unused Context locals and an intermediate boxed Long are also going, and a magic flag value is being replaced with named Intent constants. This file only needs its own edits, plus a check that no imports become unused. Tests should confirm that a chat message and an event still produce the same enqueue or download behaviour. They should also confirm that noDisturb is true exactly when getNoDisturb() returns 1, for both user and group targets.